When a retailer has promotions switched on, checking out a cart goes straight from the invoice screen to payment, so a qualifying product promotion is never offered. The cart should first show the product promotions that apply. After the cashier confirms them, it should continue to payment with the chosen discount stored on the invoice line. The subtotal must still reflect the undiscounted quantity times price.

The invoice detail tests cover opening a cart, editing quantities, waiting for `cart.ready`, and checking what the saved invoice holds, including the delivery detail and `needPayFlag`. Nothing yet covers the case where the retailer settings from `SessionManager.getRetailerSettings` have promotions turned on. I want a test that pins the flow. It turns `setUsePromotion(true)` on in a Realm transaction, sets the "Nước suối 500ml" line quantity to 10, and taps `btn_invoice`. The cart should then start `ProductPromotionActivity` for a result, not `InvoicePayActivity`. The test drives that screen with `runNext`, taps `btn_done`, and expects the next started activity to be `InvoicePayActivity`.

The assertions on the stored invoice need care. The first detail's discount should be 500, and the subtotal should stay 10 × 4500. That means the promotion shows up as a per-line discount and does not shrink the subtotal. Whether the discount is 500 per line or per unit depends on the seeded promotion data, which I still need to check. The order of operations matters too. I peek at the started-for-result intent, run the promotion screen, then consume that intent before waiting for the pay activity. That way the two `getNextStartedActivity` checks line up with the two launches in order. The test needs the `SessionManager` import. Whether the production cart already routes through promotions this way also still needs a look.